The chat test suite has a case, aVideoIsRecordedAndSent, that drives the in-app video recorder end to end. It records for three seconds, sends the clip to a contact and then checks the sent MP4's duration and width by parsing the file. This case is the only reason the suite depends on FFmpegRecorderActivity and the jcodec MP4 parsing classes. The suite should keep covering chat, voice and file sending but stop depending on the recorder and jcodec, so it runs without them.

Today ChatTest has an aVideoIsRecordedAndSent case. It taps R.id.BtnVideo in a ChatMessageAcivity, opens FFmpegRecorderActivity from the started intent and taps start_button twice around a three-second looper idle. It then taps imgCom and feeds the result back to the chat. After waiting for the "发送视频文件成功" toast, it looks up the sent file through FileServer.file using the msgtype=8 row in qihua_message. It demuxes that file with jcodec's MP4Demuxer and asserts a 3.0 second duration, within 0.1, and a width of 640. That makes this test file tie itself to the recorder activity and to org.jcodec.

I want the suite to stop needing either one. So I drop the whole test and its imports: the FFmpegRecorderActivity import and DemuxerTrackMeta, NIOUtils and MP4Demuxer. I could rewrite the test to check only that the send toast appears, which would avoid jcodec. It would still need the recorder activity and a real encoder under Robolectric, though, so a partial version saves little. Removing the case is the clean option.

The voice test just above ends with its MP3 header asserts, and it stays as it is. I need to close that method's brace correctly once the video test is gone. Shared imports such as Intent, Looper, TimeUnit, ShadowToast, File and FileServer are probably still used by other tests in the class. I need to check each one so I don't leave an unused import or remove one that is still needed. The build file may still declare the jcodec test dependency, and that is worth a look separately. No new test is needed; the remaining cases should still pass without change.